The safety screen's binding factory no longer builds because its call to the `RecyclerScrollBinding` constructor relies on parameter names that no longer line up with that constructor. It needs to build again and still hand each inflated view to the correct binding field.

Today `SafetyBindingFactory` builds `RecyclerScrollBinding` with Kotlin named arguments such as `nestedScrollView`, `detailHeader`, `cbyImageContainer` and `safetyLottie`. The constructor is changing elsewhere, probably its parameter names, or it becomes a class whose parameter names Kotlin cannot use, such as a Java or generated binding. Either way the named call stops compiling. Renaming the arguments to match would only tie this file to the new names again, so I switch to positional arguments. The order stays the same: the root cast to `NestedScrollView`, then `safetyHero`, `rv`, `offsetAdjustment`, `safetyHeader`, `safetyImageContainer`, `lottie`, `bubblePlaceholder` and `beldeno`, whose meaning is unclear to me.

The risk is that positional calls no longer catch a mix-up. Two neighbouring parameters of the same view type could be swapped without any compile error, so I still need to check the constructor's parameter order against this list. The root cast is unchanged and still fails for any other root type. A test should inflate the layout, run the factory, and check that each binding property refers to the expected view id.